The room test opens the received-red-packets panel but never checks that the panel takes touches meant for what lies under it. A tap through it can open the medal ranking behind it. The test should confirm that a tap on the covered medal ranking button while the panel is open does not open the ranking.

In the current test, the received red packets list is opened from the more menu. The test waits until the empty-state text gl_hb_received_empty is on screen, then closes the panel by clicking rl_hb_blank_area. Nothing checks that the open panel blocks touches to the views beneath it. The medal ranking button medal_sort_rl sits under that panel, so a tap that passes through would open medal_list_rl on top of the red packets. The test would not notice.

I am putting the check between the empty-state assertion and the blank-area click, while the panel is surely showing. I use the test's tap helper on medal_sort_rl and not performClick. performClick would fire the button's listener directly and skip hit-testing, and hit-testing is what is under test. No condition signals that a tap did nothing, so I wait about 300 ms with settle(() -> false, 300) and then assert that medal_list_rl is not shown.